View lookups in the Kotlin view holders and the Java adapters and activities still fetch a plain View and then cast it to the concrete widget type. This is noisy and triggers redundant-cast warnings. The lookups should be tidied to use the typed findViewById form, with no change in behaviour.

Right now MessageViewHolder initialises title, subtitle, thumbnail and pushPriority by calling row.findViewById<View>(...) and then casting the result with "as TextView" or "as ImageView". Since API 26, findViewById is generic. So I can pass the wanted type as the type argument, as in findViewById<TextView>(R.id.title), and the explicit cast goes away. The declared property types stay TextView and ImageView, so anything that uses them is unaffected. Since the property type is declared, I could drop the type argument and let inference handle it. I keep it explicit anyway, to match BarViewHolder's init block, where the properties are assigned with the type written at the call site.

The same cleanup applies across the Java holders and activities, such as SearchResultAdapter, MediaStreamAdapter, LoginActivity and SidebarActivity. There, plain assignment lets Java infer T, so the casts can simply go. The null checks in SidebarActivity and LoginActivity keep working as they do now. This is a refactor and needs no new test. It is enough that the build compiles and the existing list screens still render.